ExpenditureOrg keeps its organization name in a private field called name5. The name is unclear: it says nothing about what the field holds. Anyone reading the copy constructor, the field lookup by index or the parcel code has to work out that it is just the name. The field should carry a plain, descriptive name, as the payment method class is getting for its code and name fields. Behaviour and the public getter and setter must stay the same, so no callers break.

Today ExpenditureOrg stores the organization name in a private String called name5. The field is used in several places: the copy path that builds a new ExpenditureOrg("Projects") from orig, the indexed accessor where case 3 returns it, readFromParcel and writeToParcel, and the public setName5 and getName5. The only problem is readability. The suffix carries no meaning, and I am giving PaymentMethod's code3 and name3 descriptive names at the same time, so this class should match.

I am renaming only the private field to name. I am leaving the public methods setName5 and getName5 as they are. Renaming them would be tidier, but callers elsewhere in the project probably depend on them, and every caller would have to change together. I keep that out of scope, as the PaymentMethod rename keeps getName3 and setName3. One point still needs a look: ExpenditureOrg extends DataObject, and the PaymentMethod parcel comment mentions a "DataObject name". If DataObject already has a name field that subclasses can see, the new private field would hide it. I need to check that hiding it changes nothing for code that reads the base field.

The parcel order must not move. It stays expenditureOrgId, businessUnitId, the name string, then the two dates written as longs with 0 meaning null, then projectOrganizationType. Only the identifier changes, so anything already parcelled still reads back correctly. A test should put an ExpenditureOrg through writeToParcel and readFromParcel and check that getName5 returns the same value. It should also check that the indexed accessor still returns the name for index 3, and that the copy carries the name over.